When I page through the campaign list and a later page comes back empty, the items already loaded disappear and the no-content view appears. The list should stay on screen with its loaded campaigns. Only an empty first page should show the no-content state.

Right now `display` makes `mCncNoContent` visible up front and hides it only when a non-empty page arrives. In the empty-result branch it unconditionally sets `mRcvCampaignsView` to GONE. So a later page that returns nothing wipes the visible list and leaves the no-content view showing, even though items from earlier pages are still in the adapter. The emptiness check looks only at the current page and ignores what has accumulated.

I'll split the empty case. If there is no adapter yet, or `mPage` is 1, the empty result really means nothing to show, so hiding the list stays correct. Otherwise I hide `mCncNoContent` again and leave the recycler view alone. That is simpler than not showing the no-content view in the first place, because the up-front show lives before the clazz dispatch. The null-result early return still leaves no-content showing, so that case needs a look separately. A test should cover three cases: an empty first page shows no-content and hides the list, an empty page 2 keeps the list visible with no-content hidden, and a non-empty page still hides no-content.